The listening page has no tests for the cases where playback must be refused or interrupted, or for downloading chapters while listening, and several of those paths misbehave today. A book's format is lost when it is stored on the shelf and read back. A chapter downloaded during listening is written to the file, but the running session never picks it up. Cancelling a download can still let a chapter be written. The start command can report that playback began when a gate stopped it. The free listening timer also shows for users who are not logged in. I want these fixed and covered by tests, because each one is a user-visible failure on a paid or gated feature.

Right now the presenter tests only cover plain play and pause. `shelfBook` always builds a fresh `BookItem` and never looks at the shelf. `open` takes only a book path, so I can't pass the extra bundle that asks the page to check the server's reading position. Nothing reads a book file back, so I can't assert what a download appended. To cover the gates, the download flow and the position offer, I need an `open` variant that takes a whole extras Intent, with the path version delegating to it. I also need a small UTF-8 file reader and a login helper that drives `SignInActivity` until it finishes.

The download test needs a chapter-by-chapter book (type 9) whose file holds only the first chapter. `DBAdapter` has no column for `mType`, so a book inserted with type 9 comes back from `queryALLBook` as type 0. The page then has no way to know it should offer "下载". I'll add a type column, write it on insert and read it in the query. `shelfBook` will then return the stored item when one with that id exists, so the test sees the same type the page sees.

In `EBK3ChapDownloadKey`, the HTTP callback checks `mDownloading` and appends to the file on the network thread, and only then posts the result to the main thread. A cancel that lands between those two steps is ignored. Even after a successful append, the active `TTSInstance` never learns that its book grew, so listening stops at the old end. I'll have the callback only parse the chapter text. The posted runnable will return early if the file is no longer being downloaded, append through a helper that reports failure, and, when the current session's save bean points at the same file, call `engineManager.appendContent` so the new chapter becomes playable. I prefer this to appending on the network thread and notifying separately, because doing both on the main thread keeps the cancel check and the write in one place.

For the gates: `TTSManager.start` returns true unconditionally after `playFromPosition`, even when a fee chapter or another gate paused it. I'll make it return `isPlaying()`. A logged-in user who has run out of free listening time must be stopped both when playback begins and while it is speaking, so the same check goes before the fee-chapter check in the position-play path and at the top of `onSpoken`. `AudioRecoverUtils.isShowTimerLayout` currently keys on the logged-in privilege alone. It should mean a logged-in non-VIP user, so an anonymous user is sent to the VIP offer instead of the timer.

Edge cases I'm watching: a failed append must still clear the download and report failure. A cancelled download must leave `isDownloading` false after the page closes. The "not ready" path (the `plugin_tts` preference set to false) must refuse the tap on next, leave the chapter label at "第一章 信  1/2", and let the plugin check start playback. Between scenarios, `TTSInstance.stopCurrent()` keeps one session from leaking into the next.

The tests should pin down the following. Book 1005 shows "本书不支持听书" and does not play. The 1002 fee chapter stops playback and opens `ActivityFee`. The VIP book 1004 shows "开通会员". reader02 gets "解锁听书时长". During a download, pressing back asks "退出听书". Continuing the download ends with "章节下载完成", a label of "已下载", and "第二章 航线" in the file. Choosing to leave finishes the page. For reader01, the offer dialog names "第二章 航线", and accepting it resumes at a position starting with "1:1".